When the system recreates the tasks list fragment, for example after a configuration change or after process restore, it goes through the no-argument constructor and has no handler. Every message it sends to the host is then silently dropped, so list actions stop reaching the activity. Those messages should still be delivered.

Today parentHandler is set only by the TasksListFragment(Handler) constructor. The system recreates fragments through the no-argument constructor, so parentHandler stays null. sendMessage then throws a NullPointerException on obtainMessage inside its own try, the catch absorbs it, and the message is lost without any sign. I could pass the handler through arguments, but a Handler can't go into a Bundle. Looking it up on every call would also be odd when the constructor path already stores one. Instead, sendMessage falls back lazily: if parentHandler is null, it takes MainActivity's handler from getActivity() and keeps it. The other fragments get the same fallback so they all behave alike.

Edge cases: if getActivity() is null, because the fragment is detached, or the host is not a MainActivity, the cast or the dereference throws. The existing catch swallows that, so it is no worse than now. The constructor's doc comment needs updating. A test should recreate the fragment through the empty constructor, call an action, and check that the host handler receives the message with the expected what.